When a playlist fails to load without throwing an exception, the manager leaves its status looking like it is still loading, so the UI cannot tell the user anything went wrong. A failed load should report an error status. Separately, a cancelled expansion should stop there rather than carry on as if nothing was cancelled.

Right now the load path calls buildPlaylist, sets FRESH and notifies AudioService only when the loader is neither cancelled nor failed. Any other outcome falls through with no status change. A cancel leaving the status alone is intended. A failure that does not throw, where hasFailed() returns true, looks exactly like a load still in progress, so no observer ever learns it failed. I'll add an else-if on playlistLoader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. The cancel case stays as it is, and exceptions such as FileNotFoundException keep going through their own catch blocks. The other playlist manager variants need the same treatment, and any comments that still say a failure leaves the status at LOADING need updating.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and sends an error using playlist.id, but it does not return. Execution may go on to code after the if/else-if chain. That code probably needs a look, because it could publish results or overwrite the status after the cancel. Returning straight from the cancelled branch keeps CANCELLED_EXPANDING as the final status and makes sure only one error goes out. Tests should check three things. A loader that reports hasFailed() without throwing should leave the status at ERROR_LOADING. A cancelled load should not set ERROR_LOADING. A cancelled expansion should end at CANCELLED_EXPANDING, with exactly one error sent.